The shared helper class used across modules, and its methods, have one- or two-character names such as `a_2`, `C`, `y` and `t`. Readers of the toast log interceptor and many view models cannot tell what a call does without opening the helper. I want descriptive names so call sites read clearly, with behaviour unchanged.

`ToastLogInterceptor` gets the current stack through `a_2.C()` when `AppConfig.isDebug()` is true. It then walks the frames from index 2, skipping those without a line number and those whose class starts with ToastUtils or ToastAction. The helper's comment puts `Thread.getStackTrace` at [0], the helper itself at [1] and its caller at [2]. I rename the class and each method to say what it does, and I keep the stack method as a separate helper rather than inlining `Thread.currentThread().getStackTrace()` here. Inlining would remove one frame, so starting at 2 would skip the interceptor's own frame and change which frame gets logged.

I keep the `android.support.v4.media` package so the imports only need the new class name. Every caller of `y` and `t` in the services, shop and warning code needs the same update. Other modules probably call `A` or `m` too, and that still needs a look. Tests should check that the interceptor still logs the same first non-toast frame, and that the JSON-body helper still produces {"id":id}.